SimpleChart reaches its integer conversion through a nested ByteConverter.ValueConverter path. Other chart and cell classes use the same helper under several different nested paths. The conversion should be referenced directly as a standalone utility, so every caller names one shared helper in the same way.

SimpleChart walks its adjustment entries in a do/while loop. An entry with height 327 sets sx and one with height 328 sets sy, and a later entry overrides an earlier one. Each value comes from ByteConverter.ValueConverter.toInt on the entry's width. That nested path ties this class to ByteConverter just to reach a conversion routine. Sibling classes such as CellValue reach what looks like the same helper through other containers, for example Conversions.ValueConverter. I want SimpleChart to import app.util.ValueConverter and call ValueConverter.toInt directly. ComplexChart and CellValue move the same way.

The behaviour must not change. The 327/328 keys, the override order and the casts stay as they are. I leave the redundant (int)(double) cast alone to keep this a pure reference change. A test should build shapes with entries for 327, 328, repeated keys and unrelated keys, and check that sx and sy match the values computed before the change.